The subscription search screen calls the event bus and the toast helper through short, unclear method names (`j`, `q`, `o`, `t`, `r`, and a toast class `m_2`). These names do not match the public API that the EventBus and hjq toast libraries publish. The screen therefore does not build cleanly against the declared dependencies, and its intent is hard to read. It should call those libraries through their documented methods and behave exactly as before. That covers registration, the sticky follow and refresh notifications, clearing the handled login event, and the error toasts. This brings it in line with the sibling subscription screens.

Right now `initViews` guards registration with `EventBus.getDefault().j(this)` and registers with `q(this)`. In `onDestroy`, if `isSubFol` is set, it sends `TextFlagPair(type, true)` through `o(...)` and then detaches with `t(this)`. After a successful follow, `onSuccess` sends `BooleanHolderE(true)` through `o(...)`. The login branches clear `subRecAddMessEvent` with `r(...)`. Every user-facing message goes through `m_2.j(...)`. None of these are names that EventBus or the hjq toast library expose. That is the whole problem: the calls fail to resolve against the real library API, and a reader can't tell what `o` versus `r` does.

The fix is to map each call to its named library method while keeping the meaning. The `j`/`q`/`t` triple maps onto `isRegistered`/`register`/`unregister`. The important choice is `o`. I treat it as `postSticky`, not plain `post`. This screen also clears `subRecAddMessEvent` with `r`, which only makes sense as `removeStickyEvent`. Also, `TextFlagPair` is sent from `onDestroy` so that some other screen can reload, and that screen may only be subscribing afterwards. `SubHomeMoreActivityK` gets the same mapping for the same event types, so the two screens stay consistent. The toast class becomes `ToastUtils`, with `show` replacing `j`.

I considered wrapping these calls in a small project-level helper, but I'm rejecting it. It would add a layer of indirection on top of an API that is already readable once its real names are used, and the sibling screens call EventBus and `ToastUtils` directly. Swapping plain `post` in for the sticky sends would also look simpler. I'm rejecting that too, because it would silently drop the notification whenever the receiving screen is not yet registered.

For edge cases, the `isRegistered` guard stays in front of `register`. Without it, a second `initViews` pass would throw for a double registration. Order matters in `onDestroy`: the sticky `TextFlagPair` goes out before `unregister`, and only when `isSubFol` is true. In `onSuccess`, an empty cids iterator still counts as failure and sends no `BooleanHolderE`. `clickState` is reset to true on both the error and success paths, so a later tap can retry. One thing to check: `subSearchBean.msg` may be null, so I need to confirm how `ToastUtils.show` handles a null `CharSequence`. Previously the screen relied on whatever `m_2.j` did there.

Beyond this file, the same renaming has to happen wherever these calls appear. The subscription home-more screen needs the same EventBus and toast names. The topic detail fragment needs `DiskCacheStrategy`, the `com.scwang.smart.refresh` packages with `setOnRefreshLoadMoreListener`/`onLoadMore`, and `ClickGuard` under `digital.util`. The QR code fragment needs `startCamera`/`showScanRect`/`startSpot`/`stopSpot`/`onDestroy`. Imports in this file still point at `com.galvovex.common.util`, which the QR fragment is also moved to. Other callers probably exist in files I haven't gone through yet and need a look.

A test should pin down the observable behavior, not the names. After a successful follow, destroying the activity leaves a sticky `TextFlagPair` for `type` that a later subscriber receives. A successful follow with a non-empty, successful cids list yields a sticky `BooleanHolderE(true)`, and an empty list yields none. After the login-redirect path runs, `subRecAddMessEvent` is no longer sticky. The activity is unregistered after `onDestroy`, and calling `initViews` twice doesn't throw. The no-data and follow-failure branches show the expected toast text. Beyond that, the project simply has to compile against the declared library versions.